The LOT fragment size is hard-coded as 256 all through the reassembly class, and again in the applet's parser. The literal sets the fragment buffers, the fragment count and last-fragment size for a file, the "position too big" log message, and how many bytes each full fragment writes to disk. Because the same number is spread across several files, the reassembler and the parser can drift apart if the segment data length is ever corrected or changed. That would quietly truncate or pad the rebuilt files. Every one of these places should take the size from the single definition the protocol code already owns.

Today lotSet assumes 256 bytes per fragment in several places. The constructor allocates a 100-by-256 buffer. The setup routine divides fileSize by 256 to get numFrags and, when the division leaves a remainder, stores it as lastFragSize and bumps the count; otherwise lastFragSize is 256. When a file needs more than 100 fragments, the grow loop allocates 256-byte rows for the new slots. The out-of-range log computes the largest file as indx.length*256. The writer emits 256 bytes for every fragment except the last. All of these describe the same protocol quantity. The parser in ixviTro_2 uses it too, for numPcktBytes, alongside an 8-byte header-length check.

Rather than add a local constant to lotSet, which would still leave two copies of the number, I'll reference braleTec_2.LOT_SEGMENT_DATA_LENGTH everywhere and import braleTec_2. ixviTro_2 switches its numPcktBytes assignments to that same constant and uses braleTec_2.LOT_FRAGMENT_HEADER_LENGTH for the header check. rlsHdr replaces its literal 10 with headerSize. While touching those files I'll also drop locals that are never used. The buffer width, the divisor and the write length must all come from the same constant. If any one keeps 256 while the constant differs, the copy into buf[i] or the write would go out of bounds or leave gaps.

Behavior stays identical as long as the constant equals 256, so the arithmetic needs no rethinking. The edge cases to cover in a test are an exact multiple of the segment length, where lastFragSize must equal the full segment length and not zero. Also cover a file one byte over a multiple, a file needing more than 100 fragments so the grow path runs, and a single-fragment file. Each case should check that the output size equals fileSize and that the bytes round-trip.